Contact's getters return the wrong fields: getFirstName gives the phone, getEmail gives the first name, and so on. Each accessor should return the field it is named for, so callers can be read at face value. What the app actually does must stay the same.

Today loadItems in SettingsPresenter calls contact.getEmail(), which really returns the firstName field. That value is used twice. An empty value shows the empty state, and pendingAction stays null so retry() navigates back. Otherwise the value is passed to repository.loadStoreDetails. Once Contact's getters are corrected, leaving getEmail() here would quietly send the real email instead, changing both the empty-state condition and the request. So I switch both uses to getFirstName(), which keeps the same underlying field. Whether the first name is really the right key for store details is unclear, but this refactor should not change behaviour.

Other callers need the same remapping, including FilterProductsUseCase, StoreDetailsUseCase, ConfigCheckUseCase and SearchTabPresenter. Any remaining getter uses still need a look. A test should pin two things. A contact with an empty first name reaches the empty state without calling the repository. A non-empty first name is exactly what loadStoreDetails receives.